Every API request sends the app's version as a hard-coded 14, so the server always sees the same version whatever build is installed. Requests should report the real version code of the running build, so the backend can tell client versions apart after each release.

Right now request(int page) in Act_FavProduct calls retrofitApi.favorite_products with the token, the uuid, 0, and a literal 14 as the last argument. That last argument is the client version. The same literal sits in many other list screens: favorite blogs, teacher single, push settings, my trainings, comments, cart list and remove, and messages. Once versionCode is bumped in the Gradle config, each of these call sites goes on claiming version 14. I could add a shared constant somewhere in the app, but that only moves the number to a new place to forget. BuildConfig.VERSION_CODE is generated from the build, so it follows every release without edits.

This file only needs the BuildConfig import and the new argument. The 0 and the page parameter stay as they are. Every other call site that passes 14 has to change the same way, and I still need to search for any I miss. Because VERSION_CODE is an int, it should match the Retrofit parameter type, though I should confirm that. A test could record the outgoing request and check that the version field equals BuildConfig.VERSION_CODE.